The shortcut-loading and precondition helpers in MiscUtils depend on types and a formatting call with short, unclear names (`hi`, `ji`, `q62.l`). Nobody can tell from the code what `loadShortcutTargets` returns, what collection holds a shortcut's categories, or how the error messages for bad indexes and failed checks are built. Anyone maintaining or calling these helpers needs them to use recognisable, documented library types and formatting, with the same behaviour and the same message texts, so callers know what they get back and the messages can be trusted.

Today `loadShortcutTargets` builds and returns a `hi` created with capacity 0 and filled as targets are read. When the file is missing or unreadable it returns only what was read before the failure. The shortcut builder collects categories into a temporary list, then copies them with `addAll` into a `ji` created with capacity 0 and stores that on `builder.info.categories`. Every precondition helper that takes a message template formats its message through `q62.l` with `%s` templates. That includes `badPositionIndex`, the `checkArgument*` and `checkState*` variants, the element-index check and the start/end range check.

The problem is readability, not logic. Going by how they are used, `hi` is a small map, `ji` is a small set, and `q62.l` is a lenient `%s` formatter. The names say none of this, and the public return type of `loadShortcutTargets` tells callers nothing. I want to replace them with the types they appear to be: androidx `ArrayMap` and `ArraySet`, both built with an initial capacity of 0, and Guava's `Strings.lenientFormat`.

The code itself suggests one alternative: `String.format`, since every template uses `%s`. I'm not taking it. These strings only appear on failure paths. `String.format` throws when a template has more placeholders than arguments, so a mismatch would replace the real error with a formatting exception. `lenientFormat` is made for exactly this use. It fills the placeholders it can, leaves any unmatched `%s` as literal text, and appends extra arguments in brackets. That keeps the messages robust, and I expect it matches what the current call does. I also keep the raw, unparameterised `ArrayMap` and `ArraySet` as the code has now. Adding type parameters is a separate clean-up that would spread into every caller.

Several other places need attention. Every caller of `loadShortcutTargets` that declares or casts to the old type must now expect an `ArrayMap`. The type of `builder.info.categories` needs a look to confirm it accepts an `ArraySet`. Both androidx.collection and Guava must be on the module's dependencies; I will check the build files rather than assume. This file already calls `BitFlags.describe(size, "negative size: ")` for negative sizes. I am adding `BitFlags` with `describe(long, String)`, which returns the prefix followed by the value, and an `appendSpan` helper. `TaskRunner` currently names queues with `BitFlags.append(i, "Q")` and has to switch to `describe`, which gives the same prefix-then-number result. The `int` sizes and indexes widen to `long` with no loss.

There are some edge cases. `checkArgumentFormat` and `checkStateFormat` pass one `Object` as the argument to the varargs formatter. It gets wrapped as a single argument, so a template with one `%s` still gets one value. Negative sizes still go through `describe` and `throwMessage` before any formatting. A missing shortcut file should still produce an empty, non-null map.

A test should pin down the exact message texts, for example an index of -1 giving "index (-1) must not be negative", and the size and range variants, including "end index (…) must not be less than start index (…)". It should check that a template with too few arguments does not throw from formatting. It should also confirm that loading from a nonexistent file returns an empty map, and that a queue name built through the runner is "Q" followed by the number.